Per-page templates in a book sometimes show up on the wrong page, or in a different book. The stored key for a page's template runs the prefix, page number, page type and book id together as plain digits. Different combinations can therefore share one key: page 7, type 1, book 15 and page 71, type 1, book 5 both read "7115". Choosing a template for one page can then change another page. Each page's chosen template and template URL must stay with that page, book and type alone.

Today `setBookPageTemplateResId`, `getBookPageTemplateResId`, `setBookPageTemplateURL`, `getBookPageTemplateURL` and `removeBookPageTemplateURL` build their SharedPreferences keys the same way. They take `bookPreFix + page + pageType + bookId`, and the URL variants add "_url" to the end. Nothing marks where one number stops and the next begins, so the key is ambiguous whenever a number has more than one digit. The comment's own example, "note", 3, 1, 7 giving "note317", shows the problem. With real multi-digit ids, collisions are easy to hit.

The fix I want is a "_" between page, pageType and bookId. The prefix runs straight into the page number, as it does now. Each number becomes its own field, so two different triples can no longer give the same key. I could hash the values or switch to a structured store, but a separator keeps the keys readable and the edit small. All five helpers have to change together. If a setter and its getter disagree, the page lookup silently misses and falls back. I also update the comment example to "note3_1_7".

One side effect needs a look. Values saved under the old keys stop being found. Those pages probably fall back to the book-level entry or the default template. The book-level key helpers are unchanged here, and they probably deserve a check for the same kind of ambiguity. The test should set a template on page 7, type 1 of book 15. It should then assert that the same page reads it back and that a colliding combination with book 71 and book 5 gets `getDefaultTemplate(1)`.